The multiple-status view misbehaves when a screen toggles between states. Each time the loading, empty, error or no-network status is shown, a brand-new child is inflated and stacked at the front. The children pile up, and the cached reference only ever points at the first one. Once the view has been detached and reattached, as happens in lists or recycled fragments, every status call fails because the inflater is never restored. Showing content from a layout resource also inflates it without putting it into the view. Status switching should reuse views, survive reattachment and actually display inflated content.

Right now showView inflates resId on every call and inserts the result at index 0. It also appends the root's id to mOtherIds each time. The cached fields mEmptyView, mLoadingView, mNoNetworkView and mErrorView keep only the first instance of each type, so repeated calls leave duplicate views in the hierarchy. They also make mOtherIds grow without bound. Separately, onDetachedFromWindow nulls mInflater, and nothing brings it back. After a reattach, the status calls go through checkNull with a null view and throw. In showContent, mContentView is inflated from mContentViewResId but never added as a child, so showContentView has nothing new to reveal.

My fix in showView is to pick the cached field that matches viewStatus first and inflate only when it is null. The assignment into the cached field already happens in the existing per-type branch, and from what I can tell it keeps only the first view, so that should still hold. Before adding the view I check view.parent. A view that already has a parent is neither re-added nor recorded again in mOtherIds, and showViewById then just toggles visibility. I prefer this to removing and re-adding old children, because that would churn the hierarchy and mOtherIds for no gain. Keying on the parent rather than a flag also covers a cached view that was removed some other way, which then gets added and recorded again.

For the detach problem, I am adding onAttachedToWindow to reassign mInflater from the context. That keeps the release on detach but restores the inflater symmetrically. The context-only constructor still skips initView. I am updating its comment, because the failure there comes from the missing status layout rather than the inflater. showContent now calls addView for the freshly inflated content at index 0. The null check on mContentView keeps that from happening twice.

A test should call showLoading repeatedly and check that childCount stays stable and the same instance is shown. It should also alternate through the status types and content, and check that only the active view is visible. Another case is detaching and reattaching, then confirming that the status calls no longer throw. A last case shows content from a resource id and asserts the view is a child and visible.